The list adapters and views look up their layouts, drawables, strings and colours through separate id holder classes, such as Layouts and Drawables in com.valnofen.ids. They should use the app's own generated resource class instead, so that each reference points at the real generated id and the project builds against one source of resource ids. Row layouts, mode-dependent layout choice and striped backgrounds must look and behave exactly as they do now.

TwoRowsAdapter inflates simple_two_rows_list_item_vodafone when MobileApplication.getMode() == 1 and simple_two_rows_list_item otherwise. It makes this choice only when it creates a new view. It then sets even_trans_white_shape on even positions, with position 0 counting as even, and odd_transl_white_shape on odd ones. All of these ids come from com.valnofen.ids.Layouts and Drawables. The work is to point those references at com.torrinor.lytmobile.R, using R.layout and R.drawable with the same resource names.

I keep ViewIds for the findViewById calls for now. Swapping those over too would widen the change, and the sibling adapters (EventListAdapter, ItemCheckAdapter, MenuAdapter, HomeGridAdapter, LivePlayerViewMobileV3) follow the same scope. They also move their Colors and Strings references to R.color and R.string. The remaining uses of the old holder classes elsewhere still need checking before anything is deleted.

No logic changes, so a test only needs to confirm two things: the right layout is inflated for mode 1 and for other modes, and positions 0 and 1 get the even and odd backgrounds respectively. If a name is missing from R, the build should fail at compile time.